Importing a backup works when the file arrives as a plain file address, but real pickers and other apps usually hand over a content URI instead. The tests never exercise that path, either in the account screen's import picker or when a backup is sent to the app for viewing. I want both routes covered so that content-URI backups are known to import and stay working.

Today the account fragment's import test writes a backup and returns it to the picker result as Uri.fromFile. The receive helper in ReceiveDataActivityTest writes into the cache directory and opens ReceiveDataActivity with the same kind of file URI. Neither case resembles what a document picker or a sharing app delivers, which is a content URI that has to be opened through a resolver. So I am adding a test beside the existing one in the account fragment tests. It puts a backup under the external files dir in Backups, turns it into a content URI with FileProvider.getUriForFile on the "com.obvotec.nexttime.fileprovider" authority, and feeds that to the import result. It then checks for the "数据导入成功" toast and that the pomodoro with id "8" comes back titled "做饭". The test also registers PomodoroContentProvider with Robolectric, because the import probably goes through it. The receive helper gets an overload that chooses between a file URI and a content URI. It also moves its file into Backups under the external files dir, probably so that it falls inside a FileProvider root; the provider's path configuration still needs checking.

FileProvider caches its path roots in a static sCache. Each Robolectric test has its own directories, so a later test would resolve against stale roots. I clear that map by reflection in AppTestBase teardown, the same way AppCompatDelegate's delegates are cleared there now. If the content-URI tests fail, the production import code is the place to look next.